The huge-file generator cannot be pointed at a different path or size without editing its source, because the location and the 2 GB size are fixed in its entry point. When the requested size is not a whole number of 1 MB segments, the output probably comes out larger than asked. The generated file must have exactly the requested size so copies can be checked reliably.

Each pass of the generation loop builds a `bufferSize` byte array filled with `i%255` and maps `bufferSize` bytes at `offset`, even for the last segment. Mapping a READ_WRITE region past the end of the file enlarges the file. So if `getSegmentNum` rounds up, which it probably does, a size like 2 MB plus 10 bytes ends up padded to a whole megabyte. The fix I want is to size both the array and the mapped region to `Math.min(bufferSize, fileSize-offset)`. That keeps the segment pattern the same and makes the last write cover only the bytes that remain. Shrinking the file afterwards would be a worse fix, because it writes and maps bytes only to throw them away. Separately, I still need to check that a pre-existing, longer file at the target path ends up at exactly `fileSize`; that depends on how the file is opened, not on this loop.

For `main`, I'll take the path from `args[0]` and the size from `args[1]`, keeping the old defaults when they are missing. That lets tests drive it and leaves current manual use unchanged. A test should generate 2 MB + 10 bytes and assert three things: the length is exact, the byte at 1 MB is 1, and the last byte is 2. It should also confirm that two generated files pass the checker.